In the equipment manual list, a device's file list grows thicker separator lines each time its row is rebound while scrolling. This happens because dividers pile up on recycled rows. Each file list should show exactly one divider between files no matter how often the row is reused.

In the adapter's convert, when a DeviceBean has a non-empty getFileDataList, the code sets a LinearLayoutManager on the nested rvFile. It also calls addItemDecoration with a new RecyclerViewDivider. Holders are recycled, and addItemDecoration appends to the RecyclerView's decoration list instead of replacing it. So every rebind of the same holder stacks one more divider, and the lines get thicker or doubled. I'll add the divider only when rvFile.getItemDecorationCount() is 0. The other option is to remove existing decorations before adding a new one, but that allocates a divider on every bind for no gain. The divider never changes per item, so one per view is enough.

This assumes rvFile gets no other decoration elsewhere. If it did, the count check would skip our divider, so that is probably worth a quick check. The layout manager and FileListAdapter are still rebuilt on each bind, which is fine. A test should rebind one holder several times and assert that rvFile's getItemDecorationCount stays at 1.